The fields on the game engine have names that don't say what they hold, and this makes the game and its tests hard to read. `attempts` is really the index of the map being played, which advances each time a round is won. `hud` is the player's cannon. `shells` holds the enemy units. `players` holds the two trains. `landscape` is the spawn timer task. `battleCanvas` is the main menu. Please rename these so that each name matches what the field holds, and update every caller and test to match. Game behaviour should stay exactly the same.

Today GameEngine exposes public fields whose names mislead. `attempts` is documented as counting rounds that ended with result 2. In practice it selects the map: the tests set it before building a GameScreen to choose map 0 to 4. gameOver increments it on a win and stops restarting once it reaches 5. `hud` is the Cannon the player drives. `shells` is a Vector of EnemyUnit. `players` is a Train[2]. `landscape` is the SpawnTask scheduled every 30000 ms. `battleCanvas` is the MainMenu. Anyone reading GameScreen.update or the tests has to translate each name every time.

I'm doing this as a plain rename. Wrapping the fields in accessors, or adding aliases alongside the old names, would keep both vocabularies alive and leave the confusion in place. These are public fields touched directly by GameScreen, GameEngine, the spawn task, units, trains and the tests. The cleanest result is one name per concept: `level`, `cannon`, `units`, `trains`, `spawnTask` and `menu`. The javadoc on `level` should say what it is now: the map being played, 0 to 4, moved on by each result-2 round.

Comments need the same treatment. GameScreen's class comment mentions `game.attempts`. The update method's comments talk about the hud's move. The gameOver comments speak of counting an attempt and showing the canvas after the fifth round. The GameEngine class comment says it builds the battle canvas on first start, but the field it builds is the menu. I'll reword all of these so the prose and the names agree. The `System.out.println("over "+...)` in gameOver should print `level`.

The rename reaches well beyond GameEngine and GameScreen. The other classes that read these fields probably include SpawnTask, EnemyUnit, Train, Tank, Cannon, GameMap and MainMenu, and each still needs a look. Any of them that reads `game.shells`, `game.players` or `game.hud` must move to the new name. Because the old names are removed outright, the compiler will flag every miss, which makes a full rename manageable. One trap is local variables: GameScreen.update binds `Cannon hud = game.hud`, and the tests do the same. I'll rename those locals too, so that no `hud` identifier survives for a Cannon.

In GameScreenTest, every `Cannon hud = round(n).game.hud` becomes `Cannon cannon = round(n).game.cannon`. Every `game.shells` becomes `game.units`, `game.players` becomes `game.trains`, and `game.landscape.run()` becomes `game.spawnTask.run()`. The assertions on `game.attempts` become `game.level`, and those expecting `game.battleCanvas` on screen expect `game.menu`. The test named `landscapeSendsTheSecondTrainBackWithNoFirstTrain` should be renamed after the spawn task. The comment about the train waiting eight seconds should credit the spawn task. MainMenuTest needs the same updates for `level`, `menu` and `cannon`.

No assertion values change, and that is the check that this is purely a rename. Winning map 0 still leaves `level` at 1 with a 256-high map loaded. Winning map 3 by reaching the top still gives 4. Enemy fire and the map-4 train kill still return to the menu. In MainMenuTest, continuing with no game keeps `level` at 2, and start resets it to 0. If the suite passes with only identifiers changed, behaviour is unchanged.